The shared screen-test helper that picks a row in a list has a vague name that does not say it clicks a list row. Every screen test should use one clearly named helper for this, with unchanged behaviour, so the tests read plainly.

In this test, and in the other screen tests, the pattern is the same: call tap(listView, index) on a list, then use follow(...), or in one MachineTest case waitForStart(...), to get what the row click started. Here that happens on the packages list in the 东湖 flow and on the SolutionCheckListActivity list before opening SolutionActivity. The name "tap" does not say it works on a row of a ListView. It probably also reads like a raw touch rather than an item click. I want a row-specific name on the ScreenTestCase helper. The behaviour must stay exactly the same.

I will rename it rather than add a second name next to the old one. Two names for one action would only split the tests. So every caller has to move in the same step. That means this class, plus CompEvalTest, TeamRankTest, ProjectEvalTest, TechnicalListsTest, MachineTest and any other subclass. The helper must still fire the item click so that follow and waitForStart find the started activity, including high indices like row 28 in the crane list. I need no new test. The existing flows already check that a row click opens the right screen, and they should still pass unchanged.